When the car reports a VIN that is not yet in the signed-in user's garage, the car screen offers an "Add vehicle" prompt. Agreeing to it should reliably add that vehicle to the account and land on the dashboard showing it. This flow needs to work every time the car activity starts, without leftover state from an earlier session.

AppModule keeps booleanSubject and integerSubject as static fields, so every AppModule and every component built from one shares them. Today they are BehaviorSubjects, which replay their most recent value to each new subscriber. Because they outlive any one activity or component, a new GeminiCarActivity probably receives a stale boolean or integer left from an earlier screen or session. That could answer or skip the "Add vehicle" prompt, or send the user to the wrong screen, before the user makes a choice. I could clear or recreate the subjects whenever a component is built. But the class comment says sharing across instances is intended, so I would rather keep the sharing and change the type to PublishSubject, which delivers only events that happen after a subscription. The catch is that anything emitted before a subscriber attaches is dropped. I still need to check that every consumer subscribes before its producer emits.

The test should drive the real path end to end. It sets the developer preferences that disable the VIN from VIP and override the occupied-vehicle VIN to "01G1ZD5ST0LF100004", then signs in as token-alex. It waits for SplashFragment to show the positive button and checks that its label is "Add vehicle". After clicking it, it waits for DashboardFragment with the garage card titled "2020 Malibu" and asserts that the account now holds 4 vehicles.